The date picker builds its day wheel inline when it opens, duplicating the adapter setup that updateDays already does whenever the month changes. The opening state and the later month changes should come from the same code, so the two cannot drift apart.

In ScrollDatePicker, the day wheel is set up in the constructor path. It reads pickerCalendar's actual maximum day of month, builds a DateNumericAdapter from 1 to that maximum as a DAY_ADAPTER, sets wheel_text_item as the item layout and R.id.text as the text view, and installs it on the day WheelView. The comment next to it says updateDays changes the length whenever the wheels move to another month, so updateDays probably does the same adapter work for a given calendar. I'll replace the inline block with a call to updateDays(pickerCalendar). That way the opening length and the later lengths have one source.

Before doing that I still need to check what updateDays does beyond swapping the adapter. If it also clamps or sets the current day item, calling it this early could clash with initCurrentItems, which runs later. curDay is still read before the call. setCyclic(false) stays after it.

A test should open the picker on a 30-day month and on February, then check that the day wheel's item count matches the month's actual maximum and that the first item is 1.